When the LU format wait loop is interrupted during its five-second sleep between polls, the interrupt is silently swallowed. Polling continues until the stall limit is reached, and the thread's interrupted status is lost. As a result, shutdown or cancellation of a format wait gets stuck or delayed. An interrupted wait should stop promptly, be reported as a timeout, and leave the interrupt visible to callers.

Today getFormatStartedInfo polls the format progress and sleeps five seconds between polls. The catch around that sleep ignores InterruptedException. The loop therefore keeps going, and it only gives up once the done count has stayed unchanged for 180 consecutive polls. At that point it sets INDEX_FORMAT_INFO_STATUS to STATUS_TIMEOUT and returns, with the SLU index still -1. Anyone cancelling the thread waits out the whole stall window, and the interrupted flag is cleared along the way.

I'll restore the interrupt flag and break out of the loop. Falling through reaches the existing post-loop code that marks STATUS_TIMEOUT, so the caller's check still throws ETLException 5001 with "409E". That way I don't need a new status value or exception path, and since getStatus can never produce STATUS_TIMEOUT, the caller can't confuse the two. Rethrowing directly would change the method's contract, so I'll avoid it.

The comments near the caller and at the return still say only the stall path sets the timeout, so both need updating to mention interruption. A test should interrupt the thread during the wait and check three things: the call returns quickly, it yields error 5001, and the thread's interrupted flag is still set afterward.